The urgent "select day" list adapter creates its item binding by reflectively looking up a method named "c" on WorkUrgentDayItemBinding. That is fragile and hard to read. Item views should be inflated through the binding's normal static inflate call, with the same parent and no attaching.

Right now onCreateViewBindingHolder in UrgentSelectDayMoreAdapter calls getDeclaredMethod("c", LayoutInflater, ViewGroup, boolean) on WorkUrgentDayItemBinding. It invokes that with the parent's inflater, the parent and false, then casts the result. The approach depends on a method name that isn't meaningful, loses compile-time checking, and fails at runtime with NoSuchMethodException if that name doesn't resolve. The generated binding already has a typed inflate(LayoutInflater, ViewGroup, Boolean), so I'll call it directly and keep the arguments the same. The view is still sized by the parent but not attached, which RecyclerView needs.

The same reflective pattern probably sits in sibling adapters, such as UrgentSelectDayAdapter, WorkAddressManagerAdapter and PreviewCompanyPhotoAdapter. Those should move to direct inflate calls too, and the comments should be updated to match. A test should check that creating a holder returns a non-null binding whose root has no parent yet.